The REST client provider lets callers set connect and socket timeouts, and it builds a pooled connection manager with them. Yet a call to a server that never accepts the connection probably still hangs well past the configured connect timeout, so a dead or overloaded peer can stall the calling thread. The timeouts given to the provider should actually bound connecting and reading, for both the ordinary client and the certificate-pinned client. Pinned clients must still trust only their pinned store and must not follow redirects. Request bodies must still go out whole with a known length.

Right now the provider builds a PoolingHttpClientConnectionManager with a SocketConfig carrying socketTimeout and a ConnectionConfig carrying connectTimeout. It stores it under the "jersey.config.apache5.client.connectionManager" property. But the ClientConfig never names a connector provider, so Jersey uses its default connector, and only the Apache 5 connector reads that property. The manager, and the timeouts inside it, are probably never used. That fits the hang against a peer that takes no connection.

The direct fix is to register Apache5ConnectorProvider on the ClientConfig so the manager is picked up. Switching connectors changes how request bodies are framed. I expect the Apache connector not to buffer by default, and callers should keep getting what they got before: whole bodies with their length. So I set REQUEST_ENTITY_PROCESSING to RequestEntityProcessing.BUFFERED rather than let bodies stream.

The pinned branch is the subtle part. It builds an SSLContext from an SslConfigurator backed by the pinned JKS trust store and passes it to ClientBuilder.sslContext. With the Apache connector, connections go through the manager it is handed, not through the client's SSL context. A pinned client reusing the shared manager would then stop trusting only its pinned store. So in that branch I create the SSLContext once and build a second manager with the same socket and connect timeouts. That manager gets a DefaultClientTlsStrategy over the pinned context, and it overrides the connectionManager property on that clientConfig. I keep passing the same context to sslContext so the client's own view stays consistent. FOLLOW_REDIRECTS stays "false" only for pinned clients, and the unpinned client keeps Jersey's default. The timeout setup is now duplicated between the two managers. It is small enough to leave inline, but the two must stay in step.

A test should show that the connect timeout really ends a call. I can open a loopback ServerSocket with a backlog of 1 and fill its queue with a few raw sockets so further connects hang. Then I build a client with connect, read and socket timeouts of 1000 ms and issue a GET. The test asserts a ProcessingException arrives, wrapped in assertTimeoutPreemptively at 15 seconds so a regression fails rather than hangs. It closes the waiting sockets in a finally block. The pinned path and body framing are worth checking by hand against a real endpoint.